The family chat event handler no longer matches the shared chat code that the private chat screen and the family presenter now use. It still points at old, scattered MediaModel and MessageBuilder packages and at presenter and view methods that have moved or been renamed. As a result, picked images, camera photos, voice clips, stickers, videos and the "send finished" signal in family chat are out of step with the common send path. Family chat should send all of these through the same shared media model and message builder as other chats, with unchanged behaviour for the user.

Today the handler imports MediaModel from app.core.feature.ui.chat.model.media and MessageBuilder from app.core.feature.ui.message.send. Other screens have moved to the single app.chat.message.item.media.MediaModel and to app.chat.send.MessageBuilder2, which they import under the alias MessageBuilder. The family presenter has also been reworked: chatModel is now a public var, so the handler's presenter.chatModel reads line up with it. The handler still calls presenter.compressAndSendImages, and it still calls presenter.view.onMessageSendFinished. Because of these two calls it does not fit the refactored pieces it depends on.

I'll follow the pattern the other files already use. I import MediaModel from the shared package and alias MessageBuilder2 as MessageBuilder, so the call sites keep their shape. The builder's fields and setters have different names, so the voice path sets localFilePath instead of filePath, and the sticker path calls setRemoteUrl with the thumb URL instead of setGifUrl. Image sending goes through FamilyPresenter.compressAndSendImages(presenter, paths), both for picked images and for ImageCaptureEvent. I still need to look at the presenter to confirm that this function really exists in that form. The send-finished handler calls view.onLoadFinish, which is probably the new name for the view's refresh hook on FamilyPageView. I prefer adapting the handler over adding compatibility shims to the presenter or the builder, because the other screens have already taken this route.

Behaviour must stay the same. Each selected image is still sent in its own one-element list, in selection order. If a video fails to parse, the loop returns and the items after it are not handled. The voice message keeps type 1002 and its duration. For a send-finished event, the view callback fires once for every entry in chatIds that matches chatId, so duplicates still trigger it more than once. The video branch still calls MediaModel.from, but the shared class I can see offers create. That call still needs a look so it resolves against the consolidated class. The import of ImageCaptureEvent, which now lives under com.obvovik.lanling.event.camera, also needs a check.

A test should pin down four things. Picking several images leads to one compress-and-send call per image, in order. A camera capture sends exactly its path. A voice event builds a type-1002 message with the local path and the duration. A sticker is sent with its thumb URL as the remote URL. A send-finished event whose chat ids include the current chat calls onLoadFinish on the view.